The Radio6733 activity keeps five members that do nothing: setSetUpdateSeekPositionAlarm, setLastUpdateSeekPositionToStartSeconds, cancelTrackTitleScrollAlarm and setAudioCacheServiceAlarm have empty bodies, and getRepeatMode always returns RepeatMode.OFF. The three broadcast receivers still call them, so readers think alarms get scheduled and a repeat mode gets read when neither happens. I want these no-op members and every call to them gone. Playlist loading, playback UI refresh and position handling should behave exactly as they do now, and repeat mode should stay off.

In the playlist manager receiver, both the loaded and the not-loaded branches ask radio.getRepeatMode() for a repeat mode, but that method only returns RepeatMode.OFF. The loaded branch also calls setSetUpdateSeekPositionAlarm, setLastUpdateSeekPositionToStartSeconds and setAudioCacheServiceAlarm, and the not-loaded branch calls setAudioCacheServiceAlarm, all of which are empty. The audio service receiver and the cache service receiver call the same empty methods. Nothing breaks at runtime, but the calls suggest scheduling work that never takes place, and a comment on the activity says these are the names the receivers call for the members.

I could implement the alarms instead of dropping them. Nothing in the current code says what they should schedule, though, and the cached playlist handling, refreshPlaybackUi and startPositionTimer already cover the visible behaviour. So I remove them. In place of the getRepeatMode() call I assign RepeatMode.OFF directly to the local repeatMode, which gives the same value without the extra member. Everything else in these branches stays as it is: the playlist matching, setPlaylist and setPlayerType(3) on the audio service, refreshPlaybackUi, the paused-state startPositionTimer in the loaded branch, and expandPlaylist and hideProgress in the not-loaded branch.

The activity loses the five members and their comment. The audio service receiver drops its calls in the Playing case, the seek-position else branch and the now-playing-text branch. The cache service receiver's onReceive ends up empty. I still need to search the whole project for any other caller of these names, because a missed one would fail to compile.

A test should check that a PLAYLIST_LOADED broadcast while the service is paused on the same playlist still starts the position timer and refreshes the UI. It should also check that PLAYLIST_NOT_LOADED still expands the playlist and hides the progress indicator.